The user-profile tests repeat the same navigation in several places. Three tests open another user's profile by building a UserProfile with an id, launching UserProfileActivity and following the screen that opens. The block-list test also walks to the signed-in user's own profile tab by hand, just as the chat tests do. Whenever the way a profile opens changes, every copy has to be edited. That makes the tests noisy and easy to let drift apart. Each test body should state what it checks, and opening a profile should happen the same way everywhere.

Today, followAndUnfollowAnotherUser, the block test and the report test each build a fresh UserProfile, call setId with the other user's id, call UserProfileActivity.launch from the main activity and then AppRun.follow(main, 4000) to get the screen. The block test later finishes that screen and goes to its own profile. It clicks imgProfile, follows for 2000, looks up ProfileFragment through ProfileTabTest.find on the support fragment manager, and only then taps btn_profile_more to reach the block list. The chat tests carry the same own-profile sequence. ChatConversationTest.inbox does it, and CreateGroupFragmentTest keeps its own near-identical copy of inbox.

I want a small static helper in this class that takes the main activity and a user id and returns the followed activity. All three tests would call it with ben.id, hal.id and nia.id. The 4000 wait stays as it is, because the helper keeps AppRun.follow(main, 4000). The own-profile walk belongs next to ProfileTabTest.main, since the chat tests need it too. So I'll use a ProfileTabTest.ownProfile(main) that returns the ProfileFragment and replaces the imgProfile-click, follow and find sequence. I'm not putting openProfile there as well. Only this class opens other users' profiles, so a package-level static here is enough for now, and I can move it later if another test needs it.

Along the same lines, ChatConversationTest.signOut and inbox become public. CreateGroupFragmentTest then drops its duplicate inbox and calls ChatConversationTest.inbox. Its createGroup also gains a bounded wait of up to ten follows of 500 while the followed list loads from the server. That wait is an inbox-side concern and not part of this file. It also means the ProfileFragment and FragmentActivity uses here may no longer be needed. The imports are probably worth checking, though FragmentActivity may still be used elsewhere in the file.

The tests keep asserting exactly what they did before. Ben's screen is a UserProfileActivity with a title starting "Ben". Blocking Hal puts his id in ivy.blocked and he shows up via lnBlockList. The report flow still goes through lnReport. Nothing about the timing or the user-visible path changes, so a passing run of this class and the chat tests is the check that the helpers behave the same as the inline code they replace.